Listener lookups across the desktop code still cast the result of `listenerList.getListeners(SomeListener.class)` to the listener array type. The generic API already returns a typed array, so these casts are redundant noise and cause compiler warnings. Remove them so the code reads cleanly and compiles without the warnings.

In `addListeners` and `removeListeners` of `DesktopVisualComponentEventSource`, I fetch the registered `IVisualComponentListener`s with `listenerList.getListeners(IVisualComponentListener.class)`. Each loop then attaches or detaches every listener on the given `IDesktopWindow`. Both lookups carry an explicit `(IVisualComponentListener[])` cast. `getListeners` is probably the generic `EventListenerList` method that infers its return type from the class literal, so the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping it leaves the local variable's declared type and the loop exactly as they are.

The same pattern shows up in the perspective event source, the plugin manager, the thread group, the date selection model and other places, so I clean them all together instead of suppressing warnings. Nothing changes in behavior, including how empty listener lists are handled. Existing tests that add and remove listeners on a window should still pass. The real check is that everything compiles without the warnings.